The restart scope returned by `endRestartGroup()` has its re-run callback stored under different property names depending on the file: `block` in some places, `updateBlock`, `d` or `updater` in others. The same thing goes by four names, which makes the restart path hard to read and search, and call sites don't agree on which member of the scope they are setting. Every place that registers a restart lambda on that scope should use one name, `listener`. What each restart lambda captures and when it is attached should stay exactly as it is.

In this helper class, each composable ends the same way. It calls `composer.endRestartGroup()`, keeps the result in `y2c1`, and if that is non-null it assigns a restart object to `y2c1.block`. The objects are `SectionRestartBlock`, `CenteredRestartBlock`, `PanelRestartBlock`, `DefaultsRestartBlock`, `FilledRowRestartBlock`, `DividerRestartBlock`, `ItemListRestartBlock` and `OptionalRestartBlock`. Each captures the call's arguments so the scope can re-run the call later. The other files do the same thing but write to `updateBlock`, `d`, `updater` or `block`.

The problem is only the name. It is one concept, the callback the scope invokes to recompose itself, but it is spelled several ways. One of them, `d`, says nothing at all. Someone tracing how a scope restarts has to know every alias, and a search for one name misses the rest. I want the scope to expose this member under a single name, `listener`, and every call site to assign to that name.

I could leave the existing names in place and add `listener` as an alias that forwards to whichever field each site uses. That would make the inconsistency permanent and add indirection to a hot recomposition path. I prefer to rename the member at its declaration and update each assignment site to the one name. The edit in this file is mechanical: eight assignments change their target, and nothing else moves.

What must not move is what each restart object is built from. Some sites pass the caller's original `changed` (and `changed1`) rather than the computed dirty bits, as the existing comments say. `OptionalRestartBlock` takes resolved values (`resolvedModifier`, `resolvedShape`, `resolvedPadding`) together with the original flags. Others carry a leading or trailing byte tag such as `7.toByte()`, `1.toByte()`, `17.toByte()` or `0.toByte()`, probably to pick which body the shared restart class runs. I am not touching argument order, the byte tags, or the null check on the scope. A mix-up in any of those would only surface as wrong behavior on a lone recomposition, not as a compile error. That is why I keep this change to the assignment target alone.

Besides this file, the same rename has to reach every other caller that sets the restart member on the scope. That covers the helpers using `updateBlock`, the playback code using `updater`, the code using `d`, and the remaining files using `block`. The scope type's own declaration, and whatever reads the member when it triggers a restart, still need a look to make sure they use the new name. If any caller is missed, it should fail to compile once the old names are gone, which is the main safeguard here.

A successful build covers most of the risk. Beyond that, a test should pin down that after a composable ends its restart group, the scope holds the restart object under `listener`. It should also check that invalidating that scope re-invokes the composable with the same captured arguments and the original `changed` value, not the dirty one. A case with defaulted parameters, such as the one building `OptionalRestartBlock`, would also confirm that the resolved values still reach the restarted call.